The student clock-in detail test confirms that the task title "Wang-Read" is visible, but not where it sits. The title should appear above the calendar. A layout regression could place the title below the calendar, or give it zero height, and the test would still pass. The test should catch that.

Right now the test in StudentClockInTest waits until the title text reads "Wang-Read". It then checks that errorView is hidden, that the title is shown, and that editTextComment is hidden. isShown only reports visibility, so a layout that stacks the title under calendarView, or collapses it to nothing, still passes. I want the check on the title's position relative to the calendar, in the same detail view.

I'll add one assertion next to the existing title check. It requires title.bottom to be greater than 0, so the title has actually been laid out, though that alone does not prove it has height. It also requires title.bottom to be no more than the top of calendarView. Using bottom against top, with less-than-or-equal, allows the two views to sit flush and rejects any overlap. This probably relies on the detail view having been laid out by the time the await finishes, which still needs a look. The rest of the test, including the RecyclerView comment click, stays as it is.